The crash description and the base activity still point at the old `core.fragmentutil` helpers and at the old accessor names on the component and the configuration manager. The dependency-injection wiring is being reorganised, and these call sites need to follow it. Crash reports must keep listing the app config, tracking, kiosk context and the "always finish activities" developer setting. Activities must keep warning when that setting is on.

Today `CrashDescriptionProvider` takes the app config from `componentHolder.getAppConfigurationManager()`. It also imports `ByteFormatter` and `DeveloperOptions` from `core.fragmentutil`, and calls `DeveloperOptions.isAlwaysFinishActivitiesEnabled(application)` to report the setting. The helpers are moving into a `di.fragmentutil` package. There the developer-option check becomes `ActivityFinishHelper.isAlwaysFinishActivitiesEnabled`, which reads `Settings.Global.ALWAYS_FINISH_ACTIVITIES` with a default of 0. The component accessor is renamed to `getAppConfig()`, and `ContentUrlFactory` now calls `getConfig()` on its configuration manager. I update the imports and call sites. The description's structure and text stay the same. The null check on `componentHolder`, which leaves the description empty during a crash at startup, stays as it is. I'm not adding a compatibility shim under the old names, because that would leave two ways to reach the same thing.

`PurpleBaseActivity` needs the same import and call swap. It also gets `getPurpleActivityComponent()`, and `setComponent` gains a default body that casts to `PurpleActivityComponent` and hands off to `performInjection`, so subclasses no longer have to override it. The other callers of `DeveloperOptions` and of the old accessors still need a look. A test should check that the crash description still contains "ALWAYS_FINISH_ACTIVITIES: " followed by the setting's value, and that the description is empty when there is no component.